The Stellar new-project wizard pages and the wizard itself pass data through a shared properties map, but every page spells its keys as separate string literals ("applications", "board", "line", "family", "Device" and others). A single typo or wrong capitalisation in any page silently yields null, which can leave a filter unapplied or make a later page throw. There is already a comment warning that "Device" must match its writer exactly. I want every page and the wizard to use one shared definition of each key, so that readers and writers cannot drift apart.

Right now each wizard page reads and writes the shared props map using its own string literals. StellarNewWizardPage2 stores its fresh selection list under "applications" in createControl. Its select-all, deselect-all and table check listeners, and the filter-pruning code, look that list up again by the same literal. The code that refreshes the application table reads "board", "line" and "Device" to call DOMModelProvider.getApplications. StellarNewWizardPage3 reads "applications" and "board" too, and StellarNewWizard.performFinish reads "applications". StellarNewWizardPage1 writes "board" and reads "family" and "line". Nothing ties these spellings together. A case slip such as "device" against "Device" compiles fine and just returns null. The comment beside the device lookup exists only because of that fragility.

The cause is simply that the key names live nowhere in particular. I'll declare them once as constants on AbstractWizardPage, since every page already extends it and inherits them without qualification. The wizard class, which is not a page, can refer to AbstractWizardPage.KEY_APPLICATIONS. A separate keys class or an enum would also work. But an enum would mean changing the map's key type, or calling name() everywhere, and a separate class adds another file for no gain when the base class is already the common point. Defining each constant with the same string value keeps the map contents identical, so no behaviour changes. The //$NON-NLS-1$ markers at each use go away, and the marker belongs on the constant declarations instead.

The delicate point is the device key. KEY_DEVICE must hold exactly the string that the writer of that entry uses, capital D included. I still need to look at where the entry is written and switch that writer to the constant in the same pass. Otherwise the constant only moves the mismatch risk. The same applies to any writer of "line" and "family" outside the parts I'm touching. Page1 also uses "board" and "selected" as SWT widget data keys via setData. That is a separate namespace from the props map. Reusing KEY_BOARD there is harmless because the value is unchanged, but it couples two unrelated uses. I'll accept that, or give widget data its own constant, as long as mouseDown and checkBoardSelection read back the same key they set. The comments that mention keys in quotes, like "applications", still describe the data correctly, so I'll leave them.

Beyond the three pages and the wizard, I should search the project for any remaining literal lookups of these keys in the props map. A half-converted reader would still work today, but it would defeat the purpose.

A test should drive the wizard flow through the props map. Page1's board choice and line should reach page2's application query. Page2's checked applications should be the list page3 and performFinish read. The device value written by its producer should be what page2 reads. A simple check that each constant equals its former literal would also guard against a value silently changing.